The generated form views (SpinnerFieldView, RadioFieldView, RegisterFormEditText_, RegisterForm_) and at least PromotionActivity_ refer to their view-binding support types and methods under short, unclear names such as j.a.a.e.a, j.a.a.e.c_2, G0, Z and a. PromotionActivity_ already imports the AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier). The views should use that same library API under its real names, so they build against the library and can be read and maintained like the other AndroidAnnotations classes. Child-view binding and the label's tap behaviour must stay exactly as they are.

Right now SpinnerFieldView implements j.a.a.e.a and j.a.a.e.b and holds a j.a.a.e.c_2 notifier. In init_ it swaps that notifier in with a static c(...), registers itself with b(this), then puts the previous notifier back. After inflating view_register_spinner in onFinishInflate, guarded by alreadyInflated_, it calls a(this) on the notifier. That triggers G0, which fills container, divider and label through Z(id), a wrapper around findViewById. The roles match the library's HasViews, OnViewChangedListener and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and internalFindViewById. PromotionActivity_ already imports those library types, so what these views reference is inconsistent with it.

I could keep the short names and add local interfaces under them so everything compiles. That would leave a second, unclear copy of the library API that nobody could follow. Pointing straight at org.androidannotations.api.view is simpler, and it lines these classes up with the activity. I'm using fully qualified names here instead of imports so each file stays self-contained. The @Override annotations will catch any overridden method name I get wrong.

The behaviour has to stay identical. The register/restore order in init_ still wraps only this view's registration, so a nested view's notifier isn't hijacked. The alreadyInflated_ guard still stops the layout from being inflated twice and onViewChanged from running twice. The null check on label stays in place before the tap handler that opens the option dialog is attached. RadioFieldView, RegisterFormEditText_ and RegisterForm_ get the same renaming. RegisterForm_ inflates nothing and only calls setVertical. The radio view attaches its group listener right after assignment. PromotionActivity_ also has an OnViewChangedNotifier.a call that becomes replaceNotifier, plus small import tidying. Any other generated class still using the short names probably needs the same treatment, so I'll search the project for j.a.a.e.

A test should inflate SpinnerFieldView from XML and check that container, divider and label are non-null once inflation finishes. It should also check that tapping the label opens the dialog, and that a second onFinishInflate doesn't rebind. Matching checks for the radio and edit views would confirm their listeners are still attached after the rename.